The accessories screen is hard to follow because its names mislead. The helpers that highlight a category entry are named after the wrong category: the one for headpiece is called "glasses", the one for earrings "hair", the one for bindi "hair band", and the crown one has a stray letter. The two interstitial loaders say "Admod" and are told apart only by a trailing "1". The bitmap scaling helper is spelled "Bitamp". I want every name to say what it does, with no change in what the screen does, so the next person to edit it is not misled.

Right now each sticker category branch in onClick loads its sticker array and thumbnail adapter. It then calls a private helper that sets the title text and the colour filters on the five category icons. The helper bodies are right, but the names are not. activeGlasses sets the HeadSet title and gives headpieceImageView the active colour. activeHair sets the EarRings title. activeHairBand sets the bindhi title. activewCrown sets the crown title. The headpiece, earrings and bindi branches all call the right body through a wrong name, so the bug is only in naming. I read the bodies as the truth and name each helper after the category it highlights: headpiece, earrings, bindi, crown.

The other choice the code hints at is to keep the names and change the bodies, so activeGlasses really highlights a glasses entry. That would be wrong. There is no glasses category among these branches, and the branches already get the right title and icon. Renaming keeps behaviour as it is. The helpers are private, so I need no compatibility aliases. Still, I should search the file for any other call site, for example a default selection made during init, and update it too.

The two interstitial loaders, setAdmodAds and setAdmodAds1, load INTERSTITIAL_AD_ID3 and INTERSTITIAL_AD_ID4. The javadoc already says which is which: one is shown after the share screen returns, the other when leaving with back. I name them for that role, as the share interstitial and the back interstitial. The back loader's javadoc refers to the share loader by name, so it has to follow the rename, or it will point at a method that no longer exists. onCreate calls both right after init(), and that order stays the same.

In the Android 10 and above save path, the intent built for Photoshare is called intent1. I rename it after what it opens. The extra keys "foldername", "NativeAdId" and "AdmobAdId" must not change, because the share screen probably reads them by those exact strings. The same care applies elsewhere: resource ids such as recycler_view_crosspromtion in the layout keep their spelling even where the Java fields that hold them get clearer names.

The scaling helper getScaledBitamp lives in ResizeImage and is public. Fixing its spelling here only works if the declaration is renamed too, and every other caller across the project moves with it. I still need to search the project for other uses before I call that done. Its contract stays the same: it throws IOException when the file cannot be decoded, and the catch around the call in onCreate still shows a toast and finishes before setContentView. The companion cleanup in LaunchActivity covers countdownStart, whose meaning was the opposite of its name, the misspelled receiver class and remote-config field, and the permission request code. That goes the same way: fields and methods get renamed, stored keys and resource ids stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no stray references to the old names. If I add a test, it should pin the category mapping. Tapping headpiece, earrings, bindi or crown should set the matching title and give only that category's icon the active colour, with the other icons deactivated. The share path should still pass the same three extras to Photoshare and return through INTERSTITIAL_AD_RESULT.